After the 3-second wait, the splash screen tries to move on to either the document list or the agree-to-terms screen, and that navigation happens off the main thread. The app should reliably move past the splash, as a person launching it would expect, including in automated launch tests.

Right now SplashFragment checks getIsAgreeToTerms() and schedules a java.util.Timer task with a 3000 ms delay. Inside run(), which executes on the Timer's own thread, it builds the NavDirections and calls NavHostFragment.findNavController(...).navigate(...) directly. Navigation touches the fragment manager and views, which belong on the main thread, so calling it from the Timer thread is the bug. Both branches, doc list and agree terms, have the same problem. I'll keep the Timer and the delay and only hand the navigate call to the UI thread through requireActivity().runOnUiThread. That is the smallest change, and the directions can still be built on the Timer thread. Swapping the Timer for a main-looper Handler would also work, but it changes more code. I'll update the comment to match.

One edge case: if the fragment is already detached when the timer fires, requireActivity() throws. That still needs thought, but it isn't new risk in this fix. A launch test should start the app with terms agreed, idle the main looper and wait until DocListFragment is the resumed primary screen. Another test should do the same without agreement and expect the terms screen.